The bodies of the try blocks in the ADN1 builder classes sit at the same indentation as the try keyword itself. This makes it hard to see which statements run under the finally clause that rolls back an active transaction. That covers building the XML, marshalling, beginning the transaction, zipping, persisting, committing and returning the stream. I'd like those bodies indented one level deeper, consistently across the builder versions, with no change in behaviour. Then a reader can see the transactional scope at a glance when reviewing or changing this code.

In BuilderADN1_v1_1, the generating method opens a try block whose finally clause rolls back em's transaction if it is still active. The try body currently starts flush with the try keyword. That body calls ePismoXMLBuilder, marshals the document into a ByteArrayOutputStream, sets the progress to 95, begins the transaction, zips the bytes under controller.getFileName(), sets the XML on adnotacjeDB, sets the progress to 97, persists, commits and returns the stream. Because of the flat layout, a reader has to hunt for the try and finally to see that all of it is guarded. The comments explaining why the transaction begins only after marshalling lose some of their force the same way.

The fix is purely whitespace. I re-indent every statement and comment inside the try by one level and leave the wording, order and calls exactly as they are. I'm not restructuring into try-with-resources or moving the transaction logic into a helper, even though the same begin/zip/persist/commit sequence repeats in every version. That would change behaviour and belongs in a separate change. Mixing it in would also bury the formatting change. The same flat layout appears in BuilderADN1_v2_0, v3_0 and v4_0, including the query and cancellation checks in v4_0, so I fix those in the same pass and the classes stay consistent. Any other builder versions probably need a look too.

The edge cases are all about not disturbing the text. Comment lines have to move with their statements. Blank lines and a stray trailing space should stay as they are, so the change stays reviewable. No test can observe indentation. The existing behaviour should still hold: the stored XML is unchanged when building throws, and there is no active transaction afterwards.